The security engine adapter for the old pure-Java BJCA library passes algorithm and mode identifiers as bare numbers such as 3L, 102L, 106L and 2L. The same literals appear in the getNumFromString-style mapping, the symmetric-algorithm setter, the file and data encryption calls, the PKCS#7 envelope, signing, verification, timestamp and XML signing. Nobody can tell from reading whether 2L means MD5 or CBC mode, and a typo would go unnoticed. I want these values written in terms of the library's named identifiers, with the same values and the same behaviour, consistent with the other engine adapters.

Right now this class hardcodes every BJCA identifier as a long literal. The default for Alg_Enc is 106L, which the comment says is AES-256. The string-to-number mapping returns 3L for RSA-SHA1, 2L for RSA-MD5, 1L for RSA-MD2, 100L to 103L for DES, T-DES2KEY, T-DES and SSF33, and 108L, 107L, 106L for AES-128, AES-192 and AES-256. The setter for the symmetric algorithm repeats six of these. After that, the crypto, file, PKCS#7, RSA, timestamp and XML calls pass 3L as the SHA-1 hash, 102L or 101L as the 3DES variant, 100L for the envelope cipher, and 2L as the block mode.

The real problem is that 2L carries two meanings in this class. In the mapping method it is MD5. In BJS_SymmEncFile, BJS_SymmDecFile, encryptData_des_ecb and decryptData_des_ecb it is the CBC mode argument. A reader has to know each library signature to tell them apart. The ordering is also odd: AES-256 is 106 and AES-128 is 108, which is easy to swap by hand. Named constants remove that guesswork at each call site.

I'll use the constants in BJCA_type from the valuebean package. The sibling adapters (the old JNI one, and the newer Java and JNI ones) get the same treatment, so all four read alike. I considered private static finals local to this class. That would just copy the table into every adapter and could still drift from what the library expects, so a single shared source is better.

Each replacement must keep the exact value it replaces. SHA1_160 has to be 3, MD5 2, MD2 1, DES 100, 3DES_2KEY 101, 3DES_3KEY 102, SSF33 103, and the AES constants 108, 107 and 106 for 128, 192 and 256. MODE_CBC has to be 2. I should confirm these against the constants class and not assume them. The AES constants are spelled ALG0 with a zero, unlike the ALGO used for the others. Why is unclear, but I must use the spelling as it is. The constants also need to fit the long parameters and the long field Alg_Enc.

Some call sites look inconsistent. The 3DES-CBC encrypt path passes the three-key identifier, while the 3DES-CBC decrypt path passes the two-key one. The methods named _des_ecb are called with the CBC mode value. I am not changing behaviour here, so each site keeps its current numeric value under the matching name. Because the names now state what is passed, these mismatches are visible. They still need a separate look, rather than a silent change mixed into this cleanup. The error path in the setter, which throws SecurityEngineException(-7L), is not a BJCA identifier, so it stays a literal.

A test should check that every constant used equals the literal it replaces, so any difference breaks the build. It should also check that the string mapping still returns the same numbers for all ten names and still throws AlgorithmNotFoundException for an unknown name. Beyond that, a round trip through symmetric encrypt and decrypt, a sign and verify with SHA-1, and an envelope encode would confirm that the engine still receives identical arguments.